The SqlStatement class is noisy and hard to read. Every typed accessor (asSelect, asInsert, asMerge and the rest) wraps its result in a cast that the helper call doesn't need. clone and the statement factory upcast by hand, and the logging calls cast exceptions to Throwable. The parameter names in normalize and normalizeWith (factory, tracker, inputTracker) don't say what the arguments are, and one method declares a local it never uses. I want this cleaned up so the class reads clearly. Behaviour, public signatures and log output must stay the same.

Right now each of the thirty typed accessors on SqlStatement calls SqlStatement.castTo(this.statement, X.class) and then casts the result to X again. castTo takes the target class as an argument, so it is probably declared generically to return that type. If so, the outer cast does nothing. I need to check its signature before I drop them. If it returns Object or ParsedStatement, removing the casts won't compile. If it is generic in T, every accessor shrinks to a single call with the same meaning.

Other casts follow the same pattern. clone casts this.statement.clone() to ParsedStatement, which only does work if ParsedStatement.clone() is declared to return Object. It probably has a covariant return, but I have to check. The fallback path builds an UnparsedStatement and casts it to ParsedStatement before passing it to the constructor. That is a plain upcast and can go as long as UnparsedStatement extends or implements ParsedStatement. In normalize, the FunctionException handler casts ex to Throwable for ErrorUtils.getDetail and StringUtils.getMessage. The neighbouring catch (Exception ex) block already calls StringUtils.getMessage(ex) without a cast, so that one is fine. For ErrorUtils.getDetail I still need to look for overloads. If there is a more specific overload than the Throwable one, removing the cast would send the call to a different method, and that is the one place a "harmless" removal could change behaviour.

The parameter names are the bigger readability problem. normalize(SqlStatement, DriverContext factory, MetadataProvider tracker) calls normalizeWith(tracker, factory), and normalizeWith names the same two things tracker and inputTracker. A reader can't tell which argument is the metadata source and which is the context that supplies the logger, and the reversed order between the two methods makes it worse. I'll call them metadata and driverContext in both methods. That way the swap at the call site is obvious, and the hand-off to QueryNormalizer.normalize(metadata, this.statement, driverContext) matches. These are only parameter names, so callers don't change. Positional order and types stay exactly as they are.

In the parsing method, a local `SqlTokenizer reader = null` sits just before the branch that assigns `source`. I need to confirm nothing later in the method reads or writes `reader`. If nothing does, it is dead and only suggests a second tokenizer that doesn't exist.

Some edge cases must keep working. clone must still handle a null statement and still copy error by reference. normalize must still rethrow only when the detail matches "Fatal error on normalization", must still check driverContext for null before logging in the catch blocks, and must still call driverContext.getLogger() without a null check on the success path. I'm not changing that last behaviour here. Whatever castTo does when the statement is of another type (return null or throw) stays as it is, because only the redundant outer cast goes.

Because nothing should change observably, the existing tests are the main safety net, and a few targeted checks are worth having. Each as* accessor should return the same instance for a matching statement and behave as before for a mismatched one. clone should give a distinct SqlStatement with an equal statement and the same error object. normalize should still rethrow a FunctionException carrying the fatal message, log a "Warning: " line for other failures, and log "Normalized query: [...]" on success. A clean compile with no new warnings is the other check that the casts really were redundant.